The plot classes contain redundant casts, such as `(float) 1.f` on a literal that is already a float, and `this` cast to its own class. They add noise and set off "unnecessary cast" compiler and IDE warnings. I want them gone, with no change in behaviour.

In this plot class the branch that styles a non-fixed series builds its dashed stroke with `new GfrBseJfcLinHrzDash((float) 1.f)`. The literal `1.f` is already a float, so the cast does nothing and is only clutter. The same pattern shows up in the abstract monthly plot. There `this` is cast to `GfrXYPlotGridDepLgrStepLogsTlosFixMlyAbs` inside that same class, and `fltStroke` is cast to float before being passed to `BasicStroke` and `GfrBseJfcLinHrzDash`. Dropping the `fltStroke` casts is only a no-op if that variable is already a float. I still need to check its declaration. If it were a double, removing the cast would break compilation.

I am not rewriting the stroke setup, and I am not adding a shared stroke helper. The aim is only to clean up warnings, and the behaviour should stay the same. Because the value passed in is identical, no new test is needed. A clean compile with the casts gone, with the existing tests still passing, is enough.